The Realm proxy classes for our entities are hard to read and maintain because they are full of meaningless local names. In the pending three-pid proxy, the row index is copied into a throwaway `j` just to write the send attempt count. The proxies should read clearly, with identical runtime behaviour, so reviewers can follow the insert paths.

In PendingThreePidEntityProxy, both the single-object insert path and the loop-based path already hold the row in `rowIndex` and use it for clientSecret and sid. Right before writing sendAttempt, though, each copies it into `long j = rowIndex` and passes `j` to Table.nativeSetLong. The alias adds nothing: it holds the same value and is used exactly once. I want to drop it and pass `rowIndex` directly. That keeps the column, the row, the `getSendAttempt()` value and the default flag `false` exactly as they are. The comment saying no null branch is needed, because the getter returns a primitive int, stays put.

I'm not reworking the surrounding logic. This is a naming cleanup that fits the same tidy-up in the mediator, RawCacheEntityRealmProxy and UserAccountDataEntityRealmProxy, where names like `v`, `f`, `i`, `j` and `obj2` become descriptive ones. Since no behaviour changes, the existing insert tests should still pass untouched. Any test worth pinning would check that sendAttempt lands on the same row as the other columns for both insert paths.